The network callbacks report errors and loading state to their views through methods with mixed names. Some use `onError`/`onLoadingChanged` and others use `showError`/`showLoading`. The view contract is being unified under single names. The feedback submission callback has to follow it so that it still compiles and reports errors and loading state to its view.

`FeedbackCallback` extends `BaseObserver<String>` for "userFeedback/addBack". Right now it forwards `showError` to `presenter.view.onError(...)` and `showLoading` to `presenter.view.onLoadingChanged(...)`, passing the endpoint string, the code, the message and the loading flag. Other callbacks in the project route the same two events through `showError`/`showLoading` on their views. Presenters such as the social, language and country-config ones are also being moved to `psShowErrorMsg` and `psShowLoading`. Those are probably now the names the shared view interface declares, so the old calls here would no longer resolve.

I only rename the two calls and keep the arguments the same: the "userFeedback/addBack" tag, the code, the message and the flag. Keeping the old names as aliases on the view would leave the split in place, so I don't. `onSuccess` is out of scope. I still need to check that `FeedbackPresenter.view` is typed as the updated view interface, and that whatever implements it overrides the new names. A test should check that an error and a loading toggle reach the view with the endpoint tag unchanged.